CallbackRunnable refers to the Kotlin runtime through short, unclear names such as k7.Function0, l7.Intrinsics and Intrinsics.f. These names do not match the real Kotlin standard library API. The code should use the standard Kotlin names so it is readable and builds against the actual runtime, like the other callback classes.

CallbackRunnable currently imports Function0 from k7 and Intrinsics from l7. Before running the completion callback, it calls Intrinsics.f(callback, "$onComplete"). That call makes execution fail on a null callback before the try block that ignores errors from the callback. The behaviour is right, but the names hide what the code depends on. Several sibling classes are moving to the same naming at the same time: MetersActionHandler, ButtonActions, NoOpDialogCallback and PassTransportVisitInfoCallback. In MetersActionHandler and ButtonActions f becomes checkNotNullParameter. I am switching the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and the call to checkNotNullParameter.

I am not adding a local null check of my own. The real Intrinsics method keeps the same exception path and message argument. The argument name "$onComplete" and the call's position before the try/catch must stay as they are. A null callback therefore still fails up front instead of being swallowed. I still need to check that no other file references the old k7 or l7 packages once they are gone. A test should pin down that a null callback throws before the catch, and that an error thrown by a non-null callback is ignored.